After the new-spot screen (and likewise the dive spot screen) is closed, its map keeps reacting to the user's position. The location callback it registered is never released, so a later GPS fix still moves the camera of a map whose view is gone. That leaks the fragment and its map. It can also do work or crash on a dead view. A closed map screen should stop following location updates entirely. Any observers tied to its map should also end with the view.

Right now BaseSlidingMapFragment forwards only onCreate and onResume to the MapView in onViewCreated. Its onMapReady then calls activity.addOnLocationChangeCallback(this). The comment there says this happens even without permission, so updates still move the camera. Nothing ever removes that callback. After the back stack pops the new-spot fragment, the activity still holds it and keeps calling it on each location change, and that pans the stale GoogleMap. DiveSpotFragment has the same leak. Its onDestroyView destroys the MapView but never unregisters, and it registers again each time a view is created. NewSpotFragment and DiveSpotFragment also observe their map-type LiveData with the fragment as owner. Because those observers hold the map or view, they outlive the view and pile up on each re-creation.

The fix belongs in onDestroyView, since onMapReady is what registers. In BaseSlidingMapFragment I'll add an onDestroyView that pauses and destroys the MapView and removes the location callback before calling super. requireView has to run while the view still exists, so super goes last. DiveSpotFragment gets the same removal next to its existing onDestroy call. Both map-type observers switch to viewLifecycleOwner. Unregistering in onPause would also stop updates, but registration is per view and not per resume, so tearing down with the view is the symmetric choice. I still need to confirm that removeOnLocationChangeCallback tolerates a callback that was never added, in case the map never became ready.

For the test, I'll open a NewSpotFragment at LatLng(1.0, 2.0) with location permission granted and wait for its map. Then I'll pop it, wait for the view to be null, request a location and simulate a fix at another latitude. After idling the looper, the old map's target latitude must still be 1.0.